The message history screen sometimes hides unread messages. If the first page contains new messages but the server's new-message count is zero or missing, they are not shown as new. After a refresh, paging can also stay stuck as "no more data". New messages should always appear on a fresh load, and paging should start again after a refresh.

Right now the first-page handling splits items into newList and historyList. The new-message sections are built only when newList is non-empty and data.getNewMsgCount() is also positive. So if the server's count disagrees with the items it actually returned, those messages get neither hideFirstLine treatment nor their own sections. The item list is the more reliable signal, so I'll key on newList.size() alone and drop the count check. I could instead fix the count on the server side, but the client shouldn't depend on two fields agreeing.

Separately, the refresh path clears allSections, newSections and historySections but leaves noMoreData as it was. If an earlier session hit the end, load-more probably stays disabled after a refresh, so I'll reset noMoreData there too. Tests should cover a first page with new items and a zero count, which should produce new sections. They should also cover a refresh after reaching the end, which should allow loading more again.